The activity manager has two rough edges that tests do not pin down. First, when the server refuses a change to an activity's show-hint switch, the switch should go back to its earlier position. Likewise, a delete that comes back as an unreadable response should be reported to the user, not crash the app, and the activity should stay in the list. Second, the small edit word beside the activity details should open the details editor, both on the new-activity form and on the revise form. Users need to be able to trust what the switch shows, and the editor needs to open from both places.

In the activity manager list, each row has a switch (sbSwitch), a delete button (btnDeleteActivity) and an edit button (btnEditActivity). Flipping the switch posts to ACTIVITY_SHOW_HINT. My worry is that the switch changes state at once and stays flipped even when the server answers with code "500". That would leave the screen out of step with the backend. The delete path confirms with a "是" dialog and then calls DELETE_ACTIVITY. If that reply is an HTML error page, JSON parsing probably throws, and the error may escape as an unhandled exception instead of becoming a toast. I still need to read how the list's callbacks handle errors to be sure of both points.

On the details editor, both AddActivityFragment (which opens from the edit button) and ReviseActiveFragment have an ivAddActivityDetail control. Tapping it should bring up the rich-text editor, which I can detect through its button_image view. I suspect one or both forms only react to a larger area, or bind the listener to the wrong view. I'll check each form's click wiring rather than assume they match.

The fix should stay local to the callbacks. On a refused toggle, the row's switch should go back to its earlier checked state. A failed delete should surface as a toast and leave the row in place. I would rather not remove the row optimistically and then reinsert it, because that makes the list flicker and can leave it inconsistent. The switch cannot simply wait for the server before it moves, because the widget changes its own state on click, so resetting it on failure is the practical option. For the editor, the listener belongs on ivAddActivityDetail in both forms, so that the small word works everywhere.

The tests should seed one activity, "冬至包饺子". They should seed a show-hint response with code "500" and an HTML body for the delete. After the toggle request, the switch should read checked again. After the delete, there should be a toast, unhandledErrors should be empty, and the row should still be on screen. A second test opens the edit form from the row, waits for "编辑活动", taps ivAddActivityDetail and expects button_image. It then starts ReviseActiveFragment with activityId 9 and noticeId 4 and checks the same thing. I'll need imports for SwitchButton and assertNotNull. Some of the other suites get similar failure-path tests of their own.